The exchange-goods result class no longer matches the goods model. The model's fields now go by different names, and both goods parsers already read into those names. The method that writes each good back out as a `<product>` XML block still uses the old `m`-prefixed fields. As a result it does not build, and it no longer mirrors what the parsers read.

Serialization should write every tag (`id`, `name`, `picUrl`, `detail`, `type`, `status` and the rest) from the same field that `ExchangeGoodsParser` fills for that tag. A write-then-parse round trip should then give back the same goods.

Today the serializer loops over `goods`. For each one it writes a `<product>` element whose children come from fields like `good.mId`, `good.mName`, `good.mPicUrl` and so on through `good.mStatus`. `ExchangeGoodsParser` now assigns each tag to a differently named field on the model, and those names do not follow the tag names. The `id` tag is parsed as an int into `score`, the `name` tag goes into `id`, `totalStock` goes into `status`, and `status` goes into `sortOrder`. The old `m` fields are probably gone from the model, so this code has to be brought in line.

I could pick new field names from what each tag seems to mean. Instead I take the mapping directly from the parser, tag by tag. Serialization exists to produce XML that the parser can read back, so matching the parser matters more than matching the tag names. Under that mapping, `picUrl` comes from `category`, `detail` from `name`, `detailDesc` from `imageUrl`, and `detailPicUrl` from `description`. `type`, `mainType`, `coin` and `sellCount` come from `originalPrice`, `limit`, `exchangedCount` and `remaining`. `stock` stays `stock`. The tag names and their order in the output do not change.

The two `&` checks carry over as they are, now applied to `category` and `description`. They still rewrite the field on the object itself, as the existing comment warns, and I keep that behaviour unchanged here. `ExchangeGoodsResultParser` also fills the model under the new names (`rules`, `validDate`, `startDate`, `endDate` and others). This serializer writes none of `rules`, `validDate`, `startDate` or `endDate`, so they need no change in this method. Other users of the old field names elsewhere in the project still need a look.

A test should build a good with a distinct value in every written field, serialize it, and parse it back with `ExchangeGoodsParser`. It should check that each field comes back equal, including the int `score` read from the `id` tag. A second case should put `&` in `category` and `description` and check that the written text shows `&amp;`.